Fragments, activities and their helper classes keep downcasting `viewModel` to the concrete presenter before calling it, as in `((SubSettingPresenterImpl) viewModel).checkSoftOtpStatus(...)`. These casts are noisy and repetitive. A wrong presenter type only shows up at runtime. Call sites should use `viewModel` directly with its real type, so mistakes are caught at compile time.

Today the click handler in `SubSettingFragment` routes items by `getUiType()`. "UISetup_RegCancelOtp" goes to `checkSoftOtpStatus`, "UISetup_ResendOtp" goes to `resendSoftOtp`, and everything else goes to `onItemClicked`. Each call casts `viewModel` to `SubSettingPresenterImpl` first. The class already extends `BindingFragment<UserListBinding, SubSett...>` with the presenter as a type argument, so the cast exists only because `viewModel` is probably declared under a looser base type. The same casts appear in receivers, text watchers and dialog callbacks across the app. One comment even says that viewModel "must be" a certain presenter, which the compiler could enforce instead.

The clean fix is to type `viewModel` from the generic parameter in the base fragment and activity. Then every cast can go, rather than wrapping each call in a typed helper getter. The base classes need a look so that the field actually carries that type. The branching and arguments stay exactly as they are. A build that compiles without the casts is the main check. Tests should confirm that each uiType still reaches the same presenter method.